Tapping "log in with QQ" sometimes does nothing. If the QQ SDK already holds a valid session, the app never starts a login, so the wait dialog stays up and no callback arrives to finish signing in or binding. Tapping QQ login should always go through the QQ flow and end in a result. Separately, a QQ account with no avatar should not break the login or bind request.

In `startQqLogin` I show the wait dialog, create an `OpenIdListener`, and call `tencentInstance.login` only when `isSessionValid()` is false. When a session is still valid, probably left over from an earlier sign-in or bind, nothing calls login. The listener never fires, and the user is stuck behind the wait dialog, whose only exit is the back-press quit prompt. I could try to reuse the cached session and read the openid and token straight off the instance. But that means a second code path that skips the listener the rest of the flow depends on. It is simpler and more predictable to call `logout` on the instance when a session is valid and then always call `login`, so every attempt produces a fresh callback and a fresh openid. The doc comment above the method needs to say this too. The null check on `tencentInstance` still returns early, and I leave that as is.

Further down, both the login and bind requests pass `imgUrl` into `FormBody.Builder().add`, which probably rejects a null value. A QQ profile without an avatar could then crash while the body is built. I'll send an empty string in place of a null `imgUrl` in both branches. A test should pin two things: login is called even when a session is already valid, and a null avatar still yields a request whose "img" field is empty.